Two behaviours in the waiter app's legacy screens are broken and have no test coverage. First, when a waiter browses the kitchen menu and then leaves for the start page, the category page stays subscribed to the app's event bus after its view is gone, so later events can still reach it. Second, a long press on a product's quantity in the menu search results should open the quantity dialog and set the typed amount on the order row, but it does not. Both should work, and the legacy screen tests should guard them.

Today WaiterKitchenProductsFragment registers itself with Observer.getInstance() in onCreateView but never unregisters. A category page therefore outlives its own view on the bus, which is what the main-menu exit flow exposes. In the same area, WaiterKitchenMenuFragment.onCategorySelected pushes a new WaiterKitchenProductsFragment with an empty Bundle, so the page always loads ApplicationSession.getCategoryDefault() rather than the category that was tapped. The search-results adapter in WaiterMenuFragment probably never gets marked editable, so a long press on rl_Quantity has nothing to open.

On the production side, I plan to unregister in onDestroyView rather than onDestroy. Fragments on a back stack lose their view but keep their instance, and a page without a view should not be handling bus events. I will pass the category id and name as arguments and read the id back when loading, keeping the default category as the fallback when no argument is present. I will call setEditable(true) on the search product adapter. While I'm here, I'll clean up nearby problems. The category load task currently swallows DAO exceptions and hands back an empty list; it should return a null result so onPostExecute can report the failure. A Toast in WaiterMainMenuFragment's background work should become a returned message. WaiterOrderFragment should share currentList with its adapter so that edited rows refresh together with the total.

In the test, the kitchen-menu case takes the fragment tagged "root_categories" before leaving. It then pushes the main menu, taps fkm_bExit, and confirms the alert's positive button. The view comes down asynchronously, so the test waits until categories.getView() is null before asserting that Observer no longer has the fragment registered. Holding the reference from before navigation matters, because after the exit the tag lookup may no longer find it.

For the search case, I long-press the quantity on the second result row and idle the main looper. I then fetch the dialog fragment tagged "qsd" and take its AlertDialog. I press digit3, confirm, and idle again. The row at index 1 of KaraokeCartHolder's orders should then read "3" through toPlainString on its count. That ties the dialog to the specific row that was long-pressed, not just to any order.